The permission manager's list of required Health Connect permissions is built from record classes with unclear, meaningless names. Nobody reading it can tell which health data the app asks for, and it does not line up with how the rest of the health code is being moved onto the standard Health Connect record types. I want the required set to name exercise sessions, steps, speed, distance, total calories burned and heart rate plainly, with read and write access for each. The permissions the app asks for and checks must not change, so granting and checking keep working.

Today `requiredPermissions` is a set of twelve strings. `HealthPermission.getReadPermission` and `getWritePermission` are called once each for six record classes: `u_2`, `V_2`, `T_2`, `m_2`, `W_2` and `w_2`, all imported from `r2`. The set is what gets compared with the granted permissions and handed to the permission request, so it must be correct. But it is unreadable, and it is out of step with the repository code. That code is moving to `ExerciseSessionRecord`, `StepsRecord`, `HeartRateRecord`, `SpeedRecord` and the rest of the `androidx.health.connect.client.records` types. There, `u_2` is used where an exercise session belongs and `V_2.h` where the steps count total belongs.

The fix is to build the set from the real record classes, keeping read plus write for each of the six: `ExerciseSessionRecord`, `StepsRecord`, `SpeedRecord`, `DistanceRecord`, `TotalCaloriesBurnedRecord` and `HeartRateRecord`. I keep the same `HealthPermission` helpers rather than writing permission strings by hand. Building them from the class means the strings always match what the library expects, and they cannot drift from the manifest declarations through typos. Order inside a `setOf` does not matter, so I keep the pairs grouped by type for readability. The `r2` imports go away entirely.

The main thing to check is that each of the six types maps to the same record class as before. If any pairing is off, the app quietly asks for the wrong data type and the check against granted permissions fails. I still need to confirm that the manifest declares exactly these twelve permissions, and that the other callers of the old classes are updated to the same types. A test should check that `requiredPermissions` has exactly twelve entries: read and write permission for each of the six named record types, nothing more. It should also check that a granted set equal to it counts as fully granted.